The TS tab of the shared-packaging screen no longer fits the database layer. Drugs and packagings are now keyed by string ids, not integers, and the fragment still expects integer-keyed access. It also uses the app's own list divider, while the MZZ tab is moving to the standard RecyclerView one. The TS groups and their drugs should keep loading for a given ts_id, and both tabs should look the same.

Right now TsFragment takes the packaging and drug DAOs from databaseHelperWrapper.getDatabaseHelper() and types them as Dao<Packaging, Integer> and Dao<Drug, Integer>. The packaging query builder and its Where use the same Integer id type. The builder filters packagings with eq("ts_id", tsId) and is then reused as the join for the drug query, so both lists stay limited to that ts_id. The helper's getters probably now return String-keyed DAOs, since ids are strings throughout, as the string ids in the MZZ/TS activity suggest. So the fragment's declared types no longer match them. The fix is to change the id generic to String on the DAOs, the QueryBuilder and the Where, including the drug query builder used for the join if it is declared further down. The filter and the join logic stay as they are. MzzFragment needs the same change for mzz_id, so I keep the two fragments in step instead of adding a cast or adapter.

I am also switching the import from com.fenritra.drugs.views.DividerItemDecoration to androidx.recyclerview.widget.DividerItemDecoration, as MzzFragment does. The spot where the divider is built still needs a look to make sure its arguments fit the androidx constructor. A test should check that opening a ts_id lists only the packagings with that ts_id and only the drugs joined to them.